The profile cache factory in the profile DI package is written against three types, Wc.d_2, Wc.g_2 and Wc.h_2. Their purpose is unclear from the names, and they are not the dependency-injection library's own factory, provider and null-check contracts. This makes the class hard to read, and it doesn't fit with the rest of the DI wiring. Sibling factories for the investing hub, dashboard header tiles and register-trip caches have the same problem. The profile cache factory should use the library's standard contracts, with the same constructor shape and the same behaviour, so it reads and links like every other binding.

The class does three things. It holds the ProfileDataModule plus two h_2-typed handles, one for the app CoroutineScope and one for the UserLoginSessionLifetime. It declares itself a d_2 of ProfileCache. Its static provideProfileCache passes the module's result through g_2.f. From how these are used, h_2 is probably a provider with a get(), d_2 is probably the factory contract, and g_2.f is probably the non-null check for a provides method. I still need to confirm g_2.f really throws on null and does not transform the value.

The fix is to spell these out with Dagger's own types. The class will implement dagger.internal.Factory. The fields and the parameters of both the constructor and create() will be typed as dagger.internal.Provider. The return value will go through Preconditions.checkNotNullFromProvides. I prefer this to wrapping or aliasing the odd types, because an alias would keep the unclear names alive and leave this factory different from its siblings. Those siblings are being moved the same way in the same pass.

The get() body is left unchanged. It probably just calls get() on each provider and delegates to provideProfileCache, so it should keep compiling as long as Provider exposes get() the way h_2 did. I need to check that before relying on it. The bigger ripple is at the call sites. Whatever component calls create() or the constructor must now pass dagger.internal.Provider instances rather than h_2. Those callers, and any other place that treats this factory as a d_2, still need a look. Laziness should stay as it is: the scope and session lifetime are only read when get() runs, not when the factory is built.

A test should build the factory with stub providers and check that get() returns the cache the module builds from the supplied scope and session lifetime. A second test should make the module return null and check that provideProfileCache throws rather than passing null on. A compile-level check that the owning component wires the binding would catch any missed caller.